The SplashViewModel constructor's parameter names no longer match the Koin wiring in the splash module. The module still passes the dependencies under their old "UseCase"-suffixed names and under "ioDispatcher", so the named arguments do not resolve. The module should wire the view model using its current parameter names so the splash screen builds and its dependencies are injected again.

The splash module's factory builds SplashViewModel with named arguments: isLanguageWarningConfirmedUseCase, setLanguageWarningConfirmedUseCase, isUserLoggedInUseCase, ioDispatcher and loadRemoteSettingsUseCase. The view model's parameters have probably been renamed to drop the "UseCase" suffix and to call the dispatcher dispatcherIo, matching the DispatcherIo qualifier. Named arguments that no longer exist do not compile, so the wiring has to follow the new names. I am only renaming the argument labels. Each get call keeps its type: IsLanguageWarningConfirmedUseCase, SetLanguageWarningConfirmedUseCase, IsUserLoggedInUseCase, LoadRemoteSettingsUseCase, and CoroutineDispatcher looked up with typeQualifier(DispatcherIo::class). isFirstAppLaunchUseCase, logger and errorsRepository keep their names, which suggests the view model did not rename them. I still need to confirm that against the constructor.

Switching to positional arguments would hide a mismatch in future renames, or a swap between two parameters of the same type. Named arguments keep that protection, so I keep them. The dispatcher must keep its qualifier, or Koin could resolve the wrong dispatcher or fail to resolve one. A Koin module check test, or a test that resolves SplashViewModel from the module, should confirm that every dependency resolves.